The band layer in the chart border code is out of step with the rest of the drawing code. Its pass entry points and the calls it makes into cells, tracks and plot views use names that the surrounding classes no longer use, so it does not fit the pass order the splitter drives. The header and footer tracks are also sized backwards: they get items when their border is hidden. Band extents come from the cell's height rather than its font size. I want the band to join the normal render, repaint and refresh passes, and to size and scale its tracks correctly.

Band carries its own entry points for the drawing passes: paint(Box), visit, visitChildren, visitDeferred and visitAll. It also calls into its collaborators with names such as renderTo on a PlotView, arrange on a cell, attachTo on the start and end tracks, and setParts and getSpanAt on slot views. The splitter already drives its parts through render, repaint, renderWith and refresh, in the order secondary, primary, tertiary. Probably its parts are bands, so Band has to answer to those names. I will rename the band methods to match: addBounds for the box pass, render, renderWith (keeping the closed filter), refresh and repaint. The outgoing calls will use the names the other classes expose: drawItems, layoutAt, setHost, setItemCount and getItem. Start and end tracks will then bind to the model the same way the header and footer tracks bind to their borders.

The track sizing has a real logic error. syncTracks gives the header track primarySize times step items when the top border isHidden, and zero otherwise. The footer works the same way with the bottom border. That is inverted: a hidden border gets items and a visible one gets none. Switching the test to isVisible fixes both tracks. The start and end tracks already depend on isActive and stay as they are.

getExtent currently returns the parent cell's height. The comments in the span and inset computations describe extents of about 20, giving 13 or 16, and 6 or 4. Those read as type sizes, and the extent should follow the text size rather than the row geometry, so I will read getFontSize from the cell. The two computations pass their result through canvas.scale. These lengths are vertical, so toDeviceY is the conversion that matches the device's vertical resolution. I am not replacing scale with a general helper. The integer percentage arithmetic stays as it is, so the truncation the comments describe still holds.

In the slot layout, each view gets step items. Span 0 is always filled, and span 1 only for paired layouts. The ratio now comes from view.model.isSecondStateClear(). Its name is unclear for something stored in a double, so I need to check that it really returns the ratio value the old getRatio gave before I rely on it. Otherwise layoutSpan would get a wrong number. The slot loop in renderWith still reaches only the views whose closed state matches the argument. So a pass that runs it twice, once per state, still draws each slot exactly once.

Other code has to follow. Any caller of the old visit, visitAll, visitDeferred or visitChildren names needs updating; the splitter, which already uses render, repaint, renderWith and refresh, is probably the main one. PlotView, the cell class, and the track class must actually provide drawItems, layoutAt, setHost, setItemCount and getItem. I still need to confirm each of those on the real classes. The hit-test path in render, with a null canvas and a deferred visitor, should keep its early return when the band's own bounds are hit.

Tests should pin down a few things. With a visible top border the header track holds primarySize times step items, and with a hidden one it holds none; the footer and bottom border behave the same way. With an extent of 20, the inset computation gives 13 when the band fills the cell and 16 otherwise, and computeSpan gives 6 on the primary side and 4 on the other, all before toDeviceY. A paired layout fills the second item of each slot and an unpaired one leaves it alone. Finally, renderWith with each closed value together reaches every slot once.